The address search field's validation relies on a project-local regex wrapper, RegexPattern, and reads its internal `pattern` field directly. Other code is moving to standard Kotlin and Android APIs. The address check should use the standard Kotlin regex API too. Its behaviour must stay exactly the same: text must match as a whole, and non-empty invalid input shows the address error.

Today afterTextChanged builds a RegexPattern from "[a-zA-Z0-9\\s\\-.]+" and calls regex.pattern.matcher(input).matches(). That couples the watcher to a wrapper's internal field instead of a public API. I want kotlin.text.Regex, which the project's Kotlin runtime already supplies alongside Intrinsics. Its matches(input) is a whole-input match, so the existing comment stays true: "12 Main St." passes and "12 Main St #4" fails on '#'. I avoid containsMatchIn and find, because either would accept partial matches and quietly loosen the rule. The checkParameterIsNotNull call and the length-greater-than-zero guard stay as they are, so an empty field still never shows the error.

After this, RegexPattern may have no callers left. Whether it can go needs a look across the project. A test should cover a valid address, an address with '#', and an empty field, checking that only the '#' case sets the error on address_search_layout.